When an app declares only some of the Android 13 media permissions (say, just READ_MEDIA_IMAGES), asking for media permission by type can still request permissions the manifest never declares. Today the whole set goes in as soon as any one is declared. Asking for an undeclared permission is pointless and can make the request misbehave. On SDK 33 and above, each type ("image", "audio", "video", "all") should request only the declared media permissions that match it, so apps with a partial set get a clean request.

Right now the type checks for "image", "audio" and "video" each hinge on hasMediaPerms, which is true when any one of the three media permissions is declared. So an app that declares only READ_MEDIA_IMAGES and asks for "audio" still gets READ_MEDIA_AUDIO put into the list. The "all" branch is worse: it adds all three without condition once hasMediaPerms holds. The flag answers "is any declared" when what each branch needs is "is this one declared". Below SDK 33 the list built here is thrown away and replaced, so this only matters on 33 and up.

I'll add a small private helper that reads the package's requested permissions through PackageManager.getPackageInfo with GET_PERMISSIONS and checks whether a given permission is in that array. requestedPermissions can be null when nothing is declared, so the helper compares against true and returns false in that case. Each single-type branch uses the helper directly. For "all" I keep hasMediaPerms as the outer gate and filter the three permissions into ps, so only the declared ones go in. I could have computed three per-permission flags up front, but the flag's definition probably lives elsewhere, and asking the manifest at the point of use keeps things local. The comment above the checks has to change so it describes the new behaviour.

A case to keep in mind: the list may now end up empty for a type whose permission isn't declared, so whatever runs after this still needs a look to see how it handles an empty request. Tests should cover a partial manifest: "audio" with only images declared asks for nothing, "all" asks only for the declared subset, and matching still ignores case.